The binding class for the first row of the official live header looks up its child views by referring to resource ids through `R$id`. That is a nested-class form that ordinary Java source in this module doesn't use. It is awkward to read, and it may not resolve the way the rest of the code expects when the class is compiled as source. The binding should name its ids the way every other source file in the module does, so it compiles and reads like normal code. Which views it binds, and how it reports a missing one, should stay exactly the same.

The binding's static factory walks a labelled block, `missingId`. For each child view it stores the resource id in `id` and calls `ViewBindings.findChildViewById` on `rootView`. If a lookup returns null, it breaks out so the missing id can be named in the error. Every one of those ids comes from `R$id`: game_diamond_count, ic_watching, official_avatar, official_avatar_bg, official_follow_btn, official_header_follow_wrap and official_host_title. The class also imports `fentario.rings.R$id` directly. In Java source the nested id class is normally reached as `R.id` after importing `R`. The `$` spelling is a binary name, so at best it is unusual here, and it probably fails to resolve when compiled as source.

I'll import `fentario.rings.R` and refer to each id as `R.id.<name>`. The alternative would be importing `fentario.rings.R.id` and writing bare `id.<name>`. That collides with the local `int id` variable, so the qualified `R.id` form is clearer. The lookup order, the view types, the null checks and the break all stay as they are. So does the cast of `rootView` to `HorizontalScrollView` for `officialHeader`, which involves no id at all. The error path still reports whichever id failed first.

Other generated binding classes in the module probably use the same `R$id` pattern. They need a look and likely the same treatment. A test should inflate the layout and confirm that binding succeeds with every field non-null and `officialHeader` identical to the root. It should also check that removing one child, for example official_host_title, produces the missing-view error naming that id.